The Android activities and RecyclerView adapters still cast every view lookup explicitly, as in (TextView), (EditText), (Button), (RecyclerView) and (CardView), even though findViewById is now generic and infers the type from the assignment. Some list reads are cast the same way even where the element type is already known. These casts are noise. They trigger lint "redundant cast" warnings across the register screen, the main screen, login and both adapters, and they hide the casts that really matter. I want the redundant casts gone everywhere, with behaviour left exactly as it is.

In the register activity, onCreate and the dialog helpers look up every widget with an explicit cast. TvSelectedRfid becomes a TextView, BtnRegister a Button, EtAadhaar an EditText and RecyclerViewPatient a RecyclerView. The ten member fields in the register dialog's custom view get the same treatment: TvMemberName, TvFatherName, TvMemberAadhar, TvMemberAge, TvMemberGender, TvMemberMobile, TvMemberAddress, TvDeceaseType, TvTypeofTB and TvTreatmentType. That block appears twice, once inside a callback and once after registerDialog.show(). Two loops over ArrayListReg also cast each element to RegisterTAG.

The view casts only exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the declared type of the variable or field being assigned, so each cast repeats what the left-hand side already says. For the ArrayListReg.get(i) calls, the element type is probably already RegisterTAG. I still need to confirm that declaration before I drop those two casts, because if the list turns out to be raw, removing them will not compile. The build will tell me either way. The same logic applies to pendingSyncs.get(0) being cast to UpdateTab1 in MainActivity.

I am choosing to drop the casts instead of suppressing the lint warning or moving to view binding. Suppression keeps the noise in the source. View binding would be a much larger restructuring that touches layouts and field declarations, and that is not what I am after. This pass is purely mechanical. I leave the original indentation and the surrounding statements alone, so nothing else in these methods moves.

Runtime behaviour stays the same. The generic findViewById's own cast is unchecked, but the compiler still inserts a checked cast at each assignment, so a view ID that points at a different widget type still throws ClassCastException, just at the same assignment as before. The one trap is a lookup whose result is used without being assigned to a typed target, because then T cannot be inferred usefully. Every site here assigns to a field or to a typed local, so inference works in each case. Where a local is declared as EditText, the inferred type is EditText, which matches the old cast exactly. Where TvMemberGender, TvDeceaseType and the similar fields are declared as TextView, they stay TextView.

I am doing the same sweep in RegAdapter's and UpdateAdapter's ViewHolder constructors, which includes the CardView card_view lookups. I am also covering MainActivity's counters, buttons, EtScan and RecyclerviewUpdate, and Login's EtUsername, EtPassword and BtnLogin. That way the warning clears project-wide instead of file by file. I should also search for any remaining casts on findViewById in other classes.

There is no behavioural test to write for this. What I need is for the module to compile cleanly, which confirms that every inferred type is valid, and for lint to show no redundant-cast warnings in these files. A quick manual run should follow: open the register dialog, fill the member fields, scan an RFID on the main screen and log in. That run confirms each lookup still resolves to the expected widget.